The orders screen is still an empty placeholder. It should show status tabs, date ranges, an order-number search, the paged order list, and the selected order's lines, bill and voucher redemptions with a reprint button. The order view-model state needs to feed that detail pane directly.

Right now this loader sets isLoadingDetail when the order-with-bill-and-details flow starts. It clears that flag and posts ShowError when the flow throws. Each result goes to OrderDetailCollector, which stores the order and then collects voucher redemptions into a redemptions field as the whole wrapper object. The new orders page reads these fields next to list-level state. A generic isLoadingDetail next to the list's own loading flag is ambiguous, so I'm renaming it isOrderDetailLoading. I'm also replacing redemptions with orderRedemptions, which holds only redemptions.list, so the composable gets a plain list.

The rename has to reach every writer at once: the onStart and catch lambdas here, the success and failure branches in the collector, the comments in both files, the field declarations in OrderContract.State, and the page that reads them. The loader keeps its captured syntax reference because the lambdas have their own receiver. Redemption errors are still swallowed, so orderRedemptions keeps its previous value. A test should check that the flag is true on start and false after success, failure or a thrown error, and that ShowError is posted in both error paths.